Several things on the history screens go wrong and none of them is covered by tests.

A month page whose view is torn down and rebuilt, for example by detaching and reattaching it, should keep receiving history events. It should not go quiet.

The day view opened straight from the phone, with the server unreachable, should fill both of its charts from stored readings. Its two-hour bars should be labelled 0:00, 2:00 … 22:00, never 24:00. Tapping a two-hour bar should show both hours of that slot in the detail bar.

These are the paths people hit offline or when switching tabs, so each needs a regression test.

In the month history test the only reflective read is `drawn`, which pulls `barValues` out of the `CustomBar` found under `R.id.bar`. The new checks need more reads of the same kind. One is `barValues` on the second bar, `R.id.bar2`. Another is `values` on the `BarChartView` under `R.id.chart`. Rather than copy the getDeclaredField and setAccessible steps three times, I'll lift them into a small generic helper that takes an owner, a declaring class and a name. `drawn` then becomes a one-line call to it. The unchecked cast moves into that helper, so the suppression annotation goes with it.

The first gap is lifecycle. A month fragment that is detached and attached again gets a fresh view. If it registers with EventBus only once, and unregisters when the view goes away, it is probably deaf after the rebuild. The test drives exactly that: it shows the month page, detaches and attaches it with `commitNow`, and asserts `EventBus.getDefault().isRegistered(month)`. Whatever the fragment does, registration has to follow view creation, not fragment creation. That needs a look in the fragment itself.

The second gap is the day view fed only from the phone. I log in and save two measures through `MeasureManager`, at 10:07 with value 100 and at 11:07 with value 200. Then I stop the server so nothing remote can fill the charts, and add `HistoryDayFragment.newInstance(1, now)` to a `MainActivity`. Both readings fall into the 10:00–12:00 slot, so the two-hour bar should hold a single entry at index 5 averaging 150. The `BarChartView` should carry exactly 100 then 200. Asserting the average rather than a sum or the last value pins the aggregation down.

Labels are the next edge case. With twelve two-hour slots it is easy to label from 2:00 through 24:00, or to run one step past the end. I give the bar a fixed layout of 662 by 400 and draw it onto a bitmap-backed canvas. Then I collect every text event from the shadow canvas. The test demands 0:00, 2:00, 4:00 and 22:00 and forbids 24:00. I use `containsAll` so other drawn text, such as axis values, doesn't make the test brittle.

Last is the tap. I send an ACTION_DOWN at 62 + 600 × 5.5 / 12, which probably assumes a left inset of 62 and 600 pixels of plot width split into twelve slots. That lands in the middle of slot 5. The detail bar `R.id.bar2` should then hold two entries, one per hour in the slot. If it maps only the first hour, or indexes by hour instead of slot, the count will be wrong. If the offset guess doesn't match how `CustomBar` computes its hit area, I'll adjust the coordinate rather than the expectation.

Neighbouring tests change alongside this. The day tests cover a day of only zero readings, an answer without a result, and the month mode offline. Other tests cover person-page teardown, the blur edges, and the gauge dots. The production fixes behind all of these live in fragments and views that I still need to open and adjust so these tests pass.